The About row on the settings screen appears only when the app config is marked premium. Host apps cannot decide for themselves whether to offer it: a non-premium host cannot show About, and a premium host cannot hide it. The row should follow its own host-controlled setting, so each host chooses independently of premium status.

Right now the settings screen sets rowAbout visible only when appConfig.premium is true, and the comment above says so. That ties an unrelated page to premium status. The invite rows nearby use trialEnabled and !premium, and offline, voice and video each already follow their own config flag. I will give About its own boolean in the app config, which the host sets through a setter (setShowAbout), and read that flag instead of premium. I will leave the invite logic as it is. I considered combining the flags as premium && showAbout, but that keeps the coupling and still blocks non-premium hosts, so I am dropping premium from this row entirely. The comment must change too, so it no longer says the row is premium-only.

The config holder needs the new field and setter. Its default needs a look: a host that is premium and relies on About appearing would lose the row unless it starts setting the flag. A test should pin down that rowAbout follows the new flag whatever premium says, visible when set and gone when not. The job test that opens settings and then About probably needs its setup to turn the flag on.